The dream list view gives screens no single way to set up and fill the list. Each caller would have to build the adapter, the two-column grid, the spacing, the optional header and the click handling itself. I want one call that takes the caller's coroutine scope, the source screen, an optional header view and an optional result callback. It should set the list up once and load the dreams off the main thread. Repeat calls must not stack headers or spacing. The view also needs to build against the current density helper and the "show new" flag on dream items.

Today the view's adapter binds each dream. On the home source it sets a 6 dp margin through WidgetUtils.dpToPx(6f).toInt() and reads dream.isShowNew as a property. The sleep music list now calls isShowNew() as a function, and other screens take their dp helpers from ui.pager. So I move this file to DensityUtils.dpToPx, which I expect to return an Int, so the toInt() goes. I also call isShowNew(). Beyond that, nothing wires the RecyclerView: no layout manager, span rules, decoration, click listener or load trigger. That setup is what callers are missing.

I am adding one public method. It stores the source, then does the one-time setup only while adapter is still null. Keying on the adapter makes the method safe to call again, for example on a refresh or when the source changes. Later calls skip the setup and only reload. The header goes in once, guarded by headIsAdd, so a second call cannot insert it twice. A header passed on a later call is ignored, and I accept that. The grid has two columns. Rows whose view type is DataType.Data take one column, and every other row takes both, so the header and ad rows run full width. The column spacing comes from DreamViewItemDecoration1 with 16, 6, 12 and 6 dp. It is added only inside the first-call branch, because item decorations pile up if they are added again. The item click goes to DreamItemClickListener built on the same adapter.

Loading runs through scope.launch(Dispatchers.IO) and then loadDreams with the source and callback. Taking the caller's scope ties cancellation to their lifecycle, so the view does not need a scope of its own. Running on IO means loadDreams, or whatever hands it data, must move back to the main thread before it touches the adapter or fires the callback. I still need to check that. The callback is nullable, so loadDreams has to accept that.

A test should pin down that calling the method twice leaves exactly one header and one item decoration, while still starting a second load. It should check that the span lookup returns 1 for data rows and 2 for everything else. It should also check that the callback receives an ApiResultType once the load finishes.